DataCollegeCateFragment still registers itself in the host Assistant_DataCollegeActivity under the collection name fragmentStack. That activity's fragment collection is probably now named fragmentList. The fragment should join the activity's current list exactly once when it is created, so the host keeps tracking it.

Today onCreate checks whether getActivity() is an Assistant_DataCollegeActivity. If it is, and that activity's fragmentStack does not already contain this fragment, it adds itself. The MarketSurvey and GoodsDisplay fragments are moving the other way, from fragmentList to fragmentStack. So the collection names appear to be shuffled per activity, and the DataCollege activity probably exposes fragmentList now. I only point the reference at fragmentList. I keep the instanceof guard and the contains-then-add logic so the behaviour is unchanged. I don't rename the field back in the activity, because that would fight the rename being made across the activities.

Edge cases stay as they are. A different host activity is left untouched, and a second onCreate on the same instance adds no duplicate. The existing comment speaks of a "fragment stack" in plain words and still reads fine. Other fragments hosted by Assistant_DataCollegeActivity still need a look so they all use the same name. A test should create the fragment in that activity and check that it appears once in fragmentList. It should then run onCreate again and check that there is still one entry, and check that nothing is added under another host.